The browse test for the dairy category no longer matches the screen. A price row now sits above the title, so every text shifts down by one and the newest product is at a new index. Update the test so it passes again and also checks that the price row comes first.

In BrowseJobsTest, after clicking "Sort by" and then "Newest", the test waits until "Farm Paneer 200 g" sits at index 6 of the texts collected from the dairy view. The comment explains why it is 6: the title, count, filter, sort and section texts come first. The category screen now shows a price row ahead of all of these. That adds one text at the top, so the product moves to index 7, and the old wait would probably never be satisfied.

I keep the index-based wait and only bump it to 7, updating the comment to list the price row. I also assert that the first text is "Price". Without that check, the new index could be correct for the wrong reason. The relative-order check between "Brown Eggs 12 pcs" and "Full Cream Milk 1 L" does not depend on absolute positions, so it stays unchanged.